Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing in these files clashes with the real name. The alias confuses readers and makes toJson signatures look odd. Every adapter should use the plain Moshi JsonWriter name.

SessionsResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. Its only use is the writer parameter of toJson. The same alias shows up across the sibling adapters, such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter, LegsItemJsonAdapter and AssetJsonAdapter. None of the imports in these files seems to clash with JsonWriter, so the alias adds a name for readers to decode and buys nothing. I'll import JsonWriter directly and update each toJson override to match. The signature still refers to the same Moshi type, so the override and its behaviour stay the same, including the NullPointerException when the value is null.

I'm keeping the other aliases, like Util as MoshiUtil and Types as JsonTypes. They're a separate question, and here Util keeps its plain name. I still need to search every adapter for leftover JsonWriter2 references, including any beyond toJson, and for any file that declares its own JsonWriter and would then clash. The existing serialization tests should pass unchanged, so compiling them is the main check.